The poster editor fragment is very large, and exporting a poster is hard to follow. All the drawing for an export sits in an anonymous block inside `saveImage`, so it cannot be read, reused or tested on its own. The comment on the text layer's action codes also misstates what codes 10 and 11 mean. Several fields that drive undo/redo, layer reordering and saving have no documentation. I want the export drawing moved into its own unit with unchanged output. I also want the action-code comment corrected and the key fields documented, so the next person editing undo or export doesn't have to guess.

Today `saveImage` hides `btnFlip` and then posts an anonymous `Runnable` on a new `Handler`. That runnable turns off hardware layers on the three sticker views and hides the bottom panel and the sticker controls. It then builds the drawing cache of `cardView`. If the cache exists and isn't recycled, it creates an ARGB_8888 bitmap of `canvasLayout` width times scale by height times scale. It scales a canvas by template size over view size times scale, draws the card, and hands the bitmap to a new `SaveBitmapTask`. Finally it destroys the cache and calls `updateAdVisibility`. A catch on `Throwable` also calls `updateAdVisibility`, which covers an `OutOfMemoryError` from a large bitmap.

None of that logic is wrong. The problem is where it lives: buried in a fragment of several thousand lines, mixed into a method whose only real job is to schedule it. I want it in a named class that takes the fragment and the scale. `saveImage` then shrinks to hiding the flip button and posting that class. I considered a private method on the fragment instead. It would read better, but it leaves the file as big as before and still can't be exercised on its own. An inner anonymous class already holds an implicit reference to the fragment, so an explicit fragment reference changes nothing about lifetime.

The move has knock-on effects. The new class has to reach `textStickerView`, `imageStickerView`, `stickerView`, `cardView` and `canvasLayout`, which look package-private. It also needs `resultBitmap`, `saveImageTask`, `hideBottomPanel` and `updateAdVisibility`, whose visibility I still need to check and possibly relax. If the new class sits in another package, those members need accessors. The class must keep the exact order of steps: layer types off, panel hidden, controls hidden, cache built, draw, task started, cache destroyed, ads updated. It must also keep the broad catch, so an allocation failure still restores the ad state.

I'm keeping the scale computation untouched. A template of 1080 on a 360 px view with scale 2 gives a factor of 6.0 and a 2160 px wide bitmap. If the view isn't laid out yet, its width is zero, and the division has to behave the same as it does today. I won't add guards here, because that would change behaviour in a refactor.

Alongside this, I'm fixing the comment on the `textStickerView` listener. It currently says 10 is move and 11 covers flip, zoom and rotate. Going by what the listener records, 10 is delete and 11 is shared by move, zoom, flip and rotate. I'm also documenting fields that trip people up. `stickerView` holds logos and `imageStickerView` holds images. `pendingAction` defaults to the save-and-finish flow. Each undo entry is a copy of `backgroundTemplate`, and the redo stack is cleared on each new change. `backgroundData` is copied into each action-12 record, so later edits don't rewrite history. `currentLayer` carries the pending logo reorder that action 14 records. `isSaving` marks unsaved changes and is cleared after export. `screenDensity` is 0 until assigned, so dividing by it has to wait.

A test should run the new class with a known template size, view size and scale. It should pin down that the bitmap is template width times scale by template height times scale. It should also check that the canvas factor matches, and that exactly one save task starts with that bitmap. Controls should end up hidden on all three sticker views. Forcing the bitmap allocation to throw should still lead to `updateAdVisibility` being called and no save task starting.